The main screen should let a user in once the account's live catalogue has loaded. It tests the first result against a marker type, and a catalogue session's live result (ChannelsFound) does not count as one today. It should be recognised the same way LiveSuccess is, so that logging in works.

Today ChannelsFound is a standalone final subclass of ProfileData. It holds a ChannelBundle, null-checks it with data.getClass(), and defines its own equals and hashCode over data. LiveSuccess is a separate final class over the same kind of bundle. Since the main screen tests the account's first result against wl1, a ChannelsFound from the catalogue session would never pass, even though it means the same thing. I'm turning wl1 into an interface that LiveSuccess implements, and making LiveSuccess non-final. ChannelsFound can then extend LiveSuccess and pass its bundle to super(data).

This seems better than adding a second check for ChannelsFound in the main screen. The catalogue session's name simply becomes a kind of LiveSuccess. The getClass null check and the equality methods move out, so I need to confirm that LiveSuccess still null-checks the bundle and compares by bundle. If it does not, equality changes: instances of the two classes may compare equal, or fall back to identity. A test should pin down that a ChannelsFound is an instance of wl1 and of LiveSuccess, that its data is the same object as its bundle, and how equality behaves between instances. SeriesFound and VodItem get the same treatment toward their base types.